The SAK-to-tag-type switch in BasicCard casts every case label to byte, even values like 0x08 or 0x28 that already fit in a byte. That clutters the table and hides which label actually needs the cast. The labels should read plainly while mapping exactly as before.

The switch on sel_res maps SAK values to TagType: 0x08, 0x09, 0x18, 0x00, 0x20 and 0x28 give MIFARE_1K, MIFARE_MINI, MIFARE_4K, MIFARE_ULTRALIGHT, MIFARE_DESFIRE and JCOP30, 0x98 gives GEMPLUS_MPCOS, and anything else gives UNKNOWN. Every label carries a (byte) cast. The switch expression is probably a byte. In that case the casts on values up to 0x7F are redundant, because those constants already fit in a byte.

I'll drop the cast from the six small labels and pad them so the table stays aligned. The cast stays on 0x98. That value exceeds 127, so without the cast it would not be assignable to byte, and the label would fail to compile. Keeping it there also flags the one negative byte value. Behaviour should not change at all. A test could feed each listed SAK byte, including (byte)0x98 and an unlisted value, and check the resulting TagType.